The in-app update helper keeps the Play update manager, the install listener and the host activity in untyped fields named d, e and f, and its completion method is called H(). Every caller, MainActivity included, has to cast these fields back to the right type, and the update and install states are compared against bare numbers. This is hard to read and easy to break. The helper should expose properly typed, descriptively named members so callers use them directly and the update flow reads clearly. Behaviour must not change.

Today InAppUpdateManager declares d and e as Object and f as a final Object. MainActivity creates the AppUpdateManager with AppUpdateManagerFactory.create(helper.f as Activity), stores it in helper.d and puts an InstallStateListener in helper.e. In onResume it casts helper.d back to AppUpdateManager before reading appUpdateInfo. AppUpdateCallback and UpdateResultListener repeat the same casts, and all three call H(). They also test against the literals 2, 3 and 11 and the update types 0 and 1. Nothing is broken, but every access is an unchecked cast, and the numbers only make sense next to the comments that explain them.

I am giving the fields real types: appUpdateManager as AppUpdateManager, installStateListener as InstallStateUpdatedListener, and activity as a final Activity. I am renaming H() to completeUpdate(), since that is what it does. The casts and the imports that only served them, Activity and AppUpdateManager in MainActivity, can then go. In the Java listeners I am replacing the literals with UpdateAvailability, InstallStatus and AppUpdateType constants and dropping the comments that only decoded them. I chose typed fields over keeping Object with typed getters because the fields are already public and mutable, and getters would add indirection without adding any safety.

The ordering constraint stays. appUpdateManager is assigned in the creation block before the first onResume. Until then the field is null, and onResume would throw on it just as the cast did. I am updating the comment to say this in terms of the new field name. The null check on installStateListener inside completeUpdate() is unchanged. A test should pin the flow down: a flexible update is tried before an immediate one, DOWNLOADED triggers completeUpdate(), and an update flow already in progress is resumed as immediate.